The generated single-test wrappers for TestFontOpenType call the static class hooks pre() and post() through a null-cast instance, and the comments describe that odd form. Static calls should go through the class name, so the wrappers read plainly and produce no static-via-instance warnings.

Right now runBeforeClassMethods and runAfterClassMethods in this wrapper notify testListener and then call ((TestFontOpenType) null).pre() and .post(). Because pre() and post() are static, Java resolves the call at compile time and never dereferences the null, so it works. Still, it reads like a guaranteed NullPointerException and draws compiler warnings. The comment above the listener call even explains the null cast. I'll call TestFontOpenType.pre() and TestFontOpenType.post() directly. The listener notifications stay as they are, with the same method-name strings and the same order: notify first, then invoke. The comment will drop its mention of the null cast.

Several sibling wrappers for other TestFontOpenType tests use the same pattern and need the same edit, so they stay consistent. In other siblings, preTest and the test bodies instead move to calls on the test instance, which probably reflects those methods no longer being static. Any other generator output using the null cast still needs a look. A test should confirm that pre runs once before and post once after, with listener events in the same order.